The rewards screen test that checks wellness wins end the wins dashboard tutorial builds and registers its own copies of the tile and wins dashboard tutorial plugins, then removes them afterwards. Its own comment says the two tutorials are meant to be registered "as PluginInitializer does". As written, the test never checks the app's real registration and may run against different instances than the app uses. The test should use the tutorials the app itself registers. Shared process state from other tests must also not leak into it.

Today `RewardsScreenTest` creates a `RewardsTileTutorialPlugin(app)` and a `RewardsWinDashboardTutorialPlugin(app)` as fields. `wellnessWinsEndTheWinsDashboardTutorial` adds both to `Plugins`, and `close` removes them with `Plugins.removeAll`. This only imitates the registration done by PluginInitializer. If that wiring broke, the test would still pass. If the app has already registered its own instances, there are probably duplicates in `Plugins` while the test runs. I'd rather drive the test through the real registration and drop the hand-built tile plugin entirely.

So I'll make `dashboard` a getter that looks up `Plugins[RewardsWinDashboardTutorialPlugin::class.java]`. I use a getter rather than a plain field so the lookup happens at the point of use, not when the test class is constructed. I also remove the manual add and the `removeAll` in `close`, because the test no longer owns these plugins and must not unregister the app's. I still need to confirm that PluginInitializer has run for the test application before the test body, so the lookup finds the plugin. The rest of `close` stays: the logout plugin, removing `REWARDS_BASE_URL`, and stopping the server. I'll reword the doc comment to say the tutorials are registered by PluginInitializer.

Once the test leans on app-wide state, other tests' leftovers matter more. `PluginInitializerTest` signs in through the login plugin, which stores a region in the process-wide `NetworkingSettings`. Later tests use US members, so I'll add an `@After` there that removes "region". The test itself should still pin the same behaviour. With the tile tutorial seen three days ago, showing wellness wins completes the dashboard tutorial found through the registry.